When a MongoDB counter, such as insert, grows past the integer range, the delta calculation fails with a ClassCastException. The parsed value is then a Long, not an Integer. Monitoring of long-running or busy servers breaks exactly when counters get large, so these deltas must compute correctly.

Right now getValue subtracts the previous reading from the current one by casting both to Double when val is a Double, and otherwise to Integer. The comment already admits that mixed types throw. Once a counter passes the integer range, the JSON parsing probably produces a Long for that field. The Integer cast then fails. It can also happen that only one of the two samples has crossed, so val may be an Integer while prevVal is a Long, or the reverse.

I'll add a branch before the Integer fallback. It triggers when either value is a Long, widens both through Number.longValue(), and returns a long difference. Checking both sides covers the crossing sample. I keep the Double branch first and unchanged. Widening everything to long would lose fractional rates like netIn. A test should use a previous value below the integer maximum and a current value above it. It should then assert that the calcu delta, 1000 for insert, is correct.